BottomNav no longer compiles against APIs that have changed elsewhere in the project. The badge composable's parameter is now named differently, and the activity type repository exposes the current activity type as a property rather than a getter. Update BottomNav so the app builds again, with badges and the Activities tab label working as before.

BottomNav calls Badge with a named argument `count`, passing `badges.getOrNull(index)` and the error color. For the Activities tab it works out the label by calling `activityTypeRepository.getCurrentActivityTypeValue()` and mapping hike and trail run to "Hikelogs", the three ski types to "Skilogs", and everything else to "Ridelogs". The Badge parameter has been renamed to `value`, and the repository now offers `currentActivityTypeValue` as a property. Both call sites therefore break. I'm switching them to the new names and not adding shims such as an old-style getter or a deprecated parameter alias, so there is a single way to do each thing.

Nothing changes in behaviour. A null badge entry is passed through exactly as before, and the `when` mapping stays the same. I should probably search for other callers of Badge or of the old getter that still need the same update. A UI test checking the Activities label for each activity type, and a badge appearing for a non-null entry, would confirm that nothing regressed.